The stage-payment test in UserStageActivityTest is flaky. After tapping next step, its wait for the pay screen can finish before that screen is actually opened, so the test may check the wrong started intent. The wait should only pass once the pay screen has really been started.

Right now the test clicks btn_next_step and waits until two things are true: the installmentbuyapply request has been made, and shadowOf(detail).peekNextStartedActivityForResult() is not null. The trouble is that Robolectric records the list screen's plain start of this detail screen as a start for result too. So the second half of the condition is already true before the click. The wait then ends as soon as the request goes out, and the pay screen may not have been started yet.

A longer timeout would not help, because the condition is simply wrong. What I want to wait for is a start that is new since the click. I'll put that check behind a helper, nextActivity(detail), and leave a comment in the test explaining the extra logged start.

I still need to check how that helper treats the older entry. The test later calls getNextStartedActivityForResult() and asserts that the result is the pay intent, so it must not pick up the stale start. The order_id, amount and pay_method checks on the request stay as they are.